The second audio path in the playback setup is stored in a local named `tmpfullAddress`, which sounds like a throwaway temporary value. It actually holds the file for the second player. Give it a name that says what it is, so the two-player playback code is easier to follow. Behaviour must not change.

In the playback setup, QurraService builds two MediaPlayers, `mp` and `mp2`. `fullAddress` feeds the first. A second path, built with String.format from DefaultLocation, File.separator, QiraatPath and further pieces, then cleaned of "//", feeds the second through its own FileInputStream. That local is called `tmpfullAddress`, and it is also logged under "FullAddress2". Nothing about it is temporary. It is the file prepared alongside the current one in `mp2`, so `nextFullAddress` describes it better. I am not adding a field or a helper, because the value is only used in this block and a plain rename keeps the scope tight.

Since this is a local rename, only its uses in this block change: the declaration, the Log.e call and the second FileInputStream. The "FullAddress2" log tag, the string format and the "//" replacement stay exactly as they are. The error handling also stays the same, so if either file fails to open, nothing plays and nothing is broadcast. No new test is needed. Existing playback behaviour should simply still pass. The matching permission-method rename in DownloadAyatActivity is separate cleanup in the same spirit.